The file helpers that list or delete files in a game folder crash when the path exists but cannot be listed, for example when it is a plain file or is unreadable. They should simply find nothing instead. Separately, loading a saved object will currently rebuild whatever types the saved bytes name. A save file should only ever yield the game's own saved data. A file that holds any other kind of object, such as a HashMap, should load as nothing, the same way a missing or broken file does today.

In getFiles, getFilesInsideFolder and removeFiles, each method checks folder.exists() and then loops over folder.listFiles(). But listFiles returns null whenever the path is not a directory or cannot be read, and exists() is true for plain files too. So a file sitting where a folder is expected ends in a NullPointerException. I will call listFiles once and loop only when the array is not null. That covers the missing-path case as well, because listFiles also returns null there, so the exists() check is no longer needed.

In loadObject, a plain ObjectInputStream resolves every class named in the stream. I will subclass it inline and override resolveClass so it accepts only the types the game writes: anything under com.ralreno. or com.brarotra., plus java.util.ArrayList, java.util.Date and java.lang.String. Any other name throws InvalidClassException. Object arrays arrive with names like "[Lcom...;", so I strip the leading brackets and "L" and the trailing semicolon before checking. An allow-list inside the reader fits better than checking the type after readObject returns, because by then the foreign object has already been built. InvalidClassException is an IOException, so the existing catch swallows it, and the method should return null just as it does for a missing file.

Some edge cases need care. Primitive arrays such as "[I" and boxed types such as Integer do not match the list and will be rejected. I still need to check that no saved game type has fields of those kinds, or they must be added to the list. Non-array names pass through the regex unchanged. The test should save a HashMap<String, String> to the same path and assert that loadObject returns null, while the existing ArrayList<String> round trip still loads intact.